Analytics event IDs passed to SaLogUtil.sendEvent are looked up through app.camera.settings.CameraButtonId. That is a settings class, not the shared analytics event interface. The multi-scan save screen's toolbar "more" event, and similar call sites across the app, should reference the event-ID definitions from the camera interfaces package. Every analytics event should then come from one consistent source.

Today the image save activity's onMenuOpened checks whether the menu contains R.id.action_tool_bar_select. If it does, it sends CameraButtonId.MULTI_SCAN_SAVE_TOOL_BAR_MORE through SaLogUtil.sendEvent. The same pattern appears in many classes: the color tune touch listener, metering, night time indicator, scan crop back button, filter dialog, attach fragment, gallery launch, pro video audio panel, drag-and-drop reorder, app info menu and PDF rename. I want all of them to reference com.sec.android.app.camera.interfaces.SaLogEventId. Analytics identifiers then live beside the other camera interfaces instead of in the settings package.

The fix is a straight swap of the import and the qualifier. The constant names stay the same, and the firing conditions stay the same. Here the event still goes out only when the select item is present. ScreenId remains imported from settings, so only the button-ID import changes. I still need to confirm that SaLogEventId defines every constant used, with the same values. Any remaining CameraButtonId references elsewhere also need converting. A test should check that opening the menu with the select item present still logs the same event ID.